The coroutine that starts the alarm's ringtone no longer fits the reworked RingService. Ringtone resolution now takes the service as an argument instead of being called on it, and playback has to be called as an ordinary suspend call. The alarm must still resolve the ringtone and play it looped at 0.9 volume.

Today the task's state machine casts its captured object to RingService and calls `ringService.resolveRingtoneUri()` on the instance. It then calls `playUri(resolved, 0.9f, true, this)`, passing itself as the continuation by hand. The reworked RingService exposes ringtone resolution as `RingService.resolveRingtoneUri(service)`, and the neighbouring Kotlin helpers now call it that way. They also call `playUri` as a normal suspend call with a positional looping flag. So I switch resolution to the form that takes the service. For playback, I wrap `ringService.playUri(resolved, 0.9f, true)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That way the task stays the completion and the existing `COROUTINE_SUSPENDED` check and `label = 1` resume path keep working. I do not rewrite the hand-built state machine.

The edge case is resumption. When playback suspends, the lambda later completes into this task at label 1, which should just return Unit. If playback finishes immediately, the task returns Unit directly. A test should check both paths, and that the resolved URI reaches playback at volume 0.9 with looping on.